When a tutor filter is chosen, only the first tab of the invitation tab screen to resume shows the new tutor label and icon. The other two tabs load data with the new filter, but their header still shows the old state, so the screen contradicts itself. Every tab should show the current filter when it comes back into view, and should react only when the filter has actually changed.

In onResume, the label and icon refresh is guarded by the static filterChanged flag, and that flag is reset inside the guard. Because filterKeyword and the flag are both static and shared by every instance, including the three tabs of InvitationTabActivity, the first tab to resume clears the flag. The other tabs never enter the block. They probably still query with the shared keyword somewhere else, but filterText and the icon keep showing whatever that tab last applied. Making the flag per-instance would not help, because whatever sets it would then need to reach every tab.

Instead, I'll give each instance a non-static appliedKeyword, starting empty, that records the keyword it last displayed. The block will also run when TextUtils.equals(filterKeyword, appliedKeyword) is false, and it updates appliedKeyword. TextUtils.equals treats null as equal only to null, so an empty keyword matches the initial value. A tab that resumes with no change stays quiet. Clearing the filter should also trigger a refresh, through the else branch, which still needs a look. A test should check that after the keyword changes, each of the three tabs updates its label exactly once, and that a resume with no change does nothing.